The partial function that turns colon-split terms into name/value pairs in the Dashboard controller still refers to the shared sequence, pair and function types by names that the rest of the controllers no longer use. Other classes in the same area already speak in terms of the newer names, so this class is the odd one out and will not fit with them. It should use the same type names as its neighbours while keeping exactly the same matching and pairing behaviour.

Today applyOrElse takes a Sequence and a UnaryFunction fallback. If the input is a Cons, it reads the head as the name. When the tail equals the EmptySequence singleton, a lone "*" becomes the pair ("n", "*") and any other lone name becomes (name, name). Otherwise the tail is joined back together with ":" so that values containing colons survive the earlier split. Anything that is not a Cons goes to the fallback, and isDefinedAt agrees by testing only for Cons. The Object-typed bridge methods just cast and delegate.

The neighbouring classes have moved to ParamType, StringPair, AppRequestHandler, GetMethod and Documentation; the help stream class, for example, now builds StringPair and, like the panel handler, uses ParamType. So I rename this class's types to match rather than adding adapters or casts at the boundaries: Sequence becomes ParamType, Pair becomes StringPair, UnaryFunction becomes AppRequestHandler, EmptySequence becomes GetMethod, and Collection becomes Documentation. The control flow and string handling stay exactly as they are. I still need to check several things: that GetMethod.MODULE$ is the same empty singleton the tail is compared against, so that the equals check keeps its meaning; that cons.tail() can be assigned to both ParamType and Documentation; and that Documentation provides mkString. A project-wide search for leftover uses of the old names is also worth doing, since further files change alongside this one.

A test should pin down the behaviour so the rename is shown to be neutral. The input ["*"] gives ("n", "*"), ["a"] gives ("a", "a"), and ["a", "b", "c"] gives ("a", "b:c"). An empty sequence reports isDefinedAt false and reaches the fallback. Calling through the Object overloads should produce the same results.